When a playlist ID is unknown and the server answers 404, the video screen's view model never posts anything to its list. Observers cannot tell a failed request from one still in flight. The request should end by posting an empty (null) list once, so the UI can react.

Today the unknown-playlist test can only check that `videoList.value` is still null. To do that it waits for the request to reach the server, sleeps 300 ms and idles once more, and hopes that is enough time. That check passes whether the failure path did nothing or never ran, because null is also the starting value. Nothing tells an observer the request is over. This probably follows the other screens, where failures now show up: the directions test now waits for a "No route found" toast. I want the 404 path in `VideoViewModel` to post null explicitly, so a failed load becomes an observable event instead of silence.

The test should attach an observer with `observeForever` before calling `getPlaylist`. It should idle until something is posted, not sleep, then confirm the request went out. It must also assert that the posted values are exactly one null, so a double post or a stray non-null list is caught. The view model's error branch still needs a look to make sure it posts on the main thread and only once.